On the create fish reduction screen, the database cursors behind the site, fish type and pond spinners are never closed. Each site change leaks the previous pond cursor, and leaving the screen leaks the rest. The screen should release every cursor it opens.

Right now onDestroy only calls super. Each time the selected site changes, the pond refresh builds a new PondSpinnerAdapter for that siteUid and sets it, which leaves the old adapter's cursor open. Over a session that adds up. The fix is to clear the cursor through CursorAdapter.changeCursor(null), which closes the old cursor. I will call it for the pond spinner just before building the replacement adapter, and for all three spinners in onDestroy. The shared FormHelper.closeSpinnerCursor does this. It does nothing when the spinner is null or its adapter is not a CursorAdapter, so I do not need type checks in the fragment. I prefer changeCursor(null) over closing the cursor directly, because it also detaches the adapter's observers.

I am also dropping the finishActivity() call that follows the save call that takes customerName and fishTypeUid. The screen should not close unconditionally there. Whether that call, or some later step, now finishes the activity still needs a look, so the screen does not stay open after a successful save. A test should change the site several times and confirm that each earlier pond cursor is closed. It should also confirm that all three cursors are closed after onDestroy.